The scripted driver that runs an app under Robolectric can tap a view only by id, text or hint. Some touch targets have none of these, such as custom-drawn views, map areas and regions handled in an onTouchEvent, so a script cannot reach them. A script should also be able to tap a screen position given as "tap X,Y", in pixels as the screenshot command draws the screen. The tap should reach the app as a real finger press and release, so the app's own touch code decides what happens. It should land on a dialog when one is open.

Today `tap` resolves its argument with `find(what, false)`. When no view matches, it falls back to `tapMenuItem`, and when one does, it calls `performClick()` on it. That skips the app's touch pipeline entirely. Nothing exercises onTouchEvent, touch listeners or a parent's interception, and any target without a findable label stays out of reach. So I want a coordinate form that sends real MotionEvents down the view tree.

I'll make the argument parse as a point only when the whole trimmed string is two non-negative integers separated by a comma, with optional spaces around it. Anything else keeps the current lookup, so a text such as "1,2 items" still goes to `find`. For the point I send an ACTION_DOWN and then an ACTION_UP, both sharing one downTime and with the source set to the touchscreen. I call `dispatchTouchEvent` on the decor view of the top window. I choose that over hunting for the child view under the point, because dispatching from the root lets interception, listeners and click detection behave as they do on a device.

The coordinates must match what `shot` draws. When dialogs are open I target the last one from `dialogs()`, and I take that ordering as "topmost" on trust. Its decor view is centred inside the activity's decor, so I subtract half the size difference on each axis. For the activity window alone that offset is zero. If the window has FLAG_NOT_TOUCHABLE set, I throw an IllegalStateException rather than let the tap pass silently. A touch outside a dialog's bounds gives negative local coordinates, and it is unclear what the dialog does with those; probably it treats them as an outside touch and may cancel. I also recycle each event after dispatch.

The class comment's command summary needs "tap X,Y" added. A test should tap coordinates over a button, both in an activity and in a centred dialog, and check that the click listener fires and that onTouchEvent sees both DOWN and UP. It should also check that a non-matching string still resolves by text and that a not-touchable window raises the error.